The Yahoo anomaly plugin test builds its operation by hand. It instantiates the plugin class directly, points it at a relative templates directory, and passes a home-made ServiceManager with a stub logger just to catch errors. That setup does not match how the plugin actually runs. It copies shipped templates into a temp folder, and it needs an update whenever the service interfaces change. The test should get the operation the same way production code does, through the plugin manager with the test root. It should still fail when the operation reports errors.

Right now `run` creates a `YahooAnomalyPlugIn`, calls `createInstance("yahoo_anomaly")`, and initializes it with a `ConfigurationDetails` built from `confDir`. That field defaults to the relative path "root/plugins/system/yahoo_anomaly/templates". Initialization gets a `serviceManager()` that I wrote inline. Its `ZalmeRioLogger` pushes error messages into `errors`, and every other service returns null. So the test depends on the working directory. It also has to implement every `ServiceManager` method, and the plugin never goes through the real loading and initialization path. The per-metric algorithm test copies the whole templates tree into a `@TempDir` and then swaps `confDir` to point at that copy.

I'd rather ask `PluginManager.getInstance().createInitializedSubpart` for the operation, keyed by `new PluginKey("yahoo_anomaly", "anomaly")`, and hand it the same JSON configuration. This exercises the real lookup and the real service wiring. A `@BeforeAll` that calls `TestRoot.init()` gives the manager a root to work from. I'm assuming that helper sets up a root containing the shipped yahoo_anomaly templates and returns its path. I still need to check that it is safe to call more than once. I also need to check that the path it returns sits under the same plugins/system/yahoo_anomaly/templates layout the manager resolves.

With the stub ServiceManager gone, I need another way to capture errors. The real service presumably logs through log4j. So in `@BeforeEach` I attach an `AbstractAppender` to the core `Logger` for `YahooAnomalyFunctionOperation.class`, and in `@AfterEach` I remove it. The appender keeps events whose level `isMoreSpecificThan(Level.ERROR)`. In log4j that means ERROR and FATAL both count, which is what I want. It records the formatted message together with `getThrown()`, roughly the same shape as the old `message + " " + e`. One thing to confirm is that the operation's errors really go to a logger named after that class. If the plugin logger uses a different name, the appender sees nothing and the error assertions pass silently. Casting `LogManager.getLogger` to the core `Logger` also assumes log4j-core is the backend in tests.

The algorithm test gets simpler. I no longer copy templates. I create `algorithms/web/hostA` under the test root's yahoo_anomaly templates and write `default.json` there. The catch is that this file then sits in a shared root instead of a throwaway temp directory. Other tests that run the operation afterwards could pick it up. They should only see it if their metric meta resolves to hostA. The other tests leave `metricMeta` null, so they are probably unaffected, but the ordering risk is worth keeping in mind. The `confDir` field and the `TempDir`, `StandardCopyOption`, `Stream`, `ServiceManager`, `ZalmeRioLogger` and `ConfigurationDetails` imports all go.

While I'm in here I'll also tidy a few small things. The fully qualified `java.util.Arrays.fill` becomes an imported `Arrays`, and the `ZalmeRioAnomalyOperation` import moves into sorted order. Neither changes behaviour.

What the tests should still pin down is unchanged: the spike is flagged while the flat region is not, "Logs Stopped" fires when the last slot drops to zero, and the metric meta column "hostA" selects the hostA algorithm file under the configuration key. `errors` should stay empty across all of them. That confirms the operation, now loaded through the manager, hits no error-level log along the way. A broken appender hookup would hide real failures, so ideally I'd check once that an induced error actually shows up in `errors`.